When I open a genre from the music genres screen and then go back, the genre list shows every genre twice. Each return adds another copy. Coming back to the genre screen should show each genre once, just as on first load.

The fragment holds its genres in the field generelist, which is initialised when the fragment is constructed. That field outlives the view. So when the user taps into a genre and comes back, the view is rebuilt and the genres request runs again. The loop then appends every entry of the returned data array onto a list that already holds the previous load, and the adapter shows the duplicates. The old field comment even admits that the list is never cleared.

The fix is to empty generelist right after the status equals "1" check passes, just before the loop over arr. Clearing there keeps the previous genres if the server reports failure. Recreating the list would need the adapter to be handed the new reference; clearing avoids that. One edge case remains: a non-object entry throws inside the loop and leaves only the earlier genres, and the clear does not change that. A test should open a genre, press back, and check that the genre list has its original row count with the last genre still in place.